The settings screen has no About page. Opening it should show a section titled in Arabic or English, depending on the user's language setting, with the existing about body underneath: the tagline, the localized description, and the check-for-updates action. The settings list also lacks a shared tappable row: an optional icon, a title, an optional subtitle and a trailing chevron, with theme-aware colours. Without these, the About entry cannot be reached and each row has to be built by hand. Both pieces must recompose cheaply and skip when their inputs are unchanged.

The settings file already has composables that use restart groups, such as the one that registers ChevronRestart. It has no About entry point and no generic action row. AboutScreenContent already draws the about body in variant 0. Any other variant wraps a variant-0 instance in a titled, full-width card. It is still typed as a SuspendFunction2, though, and it takes an Action callback. It cannot be passed to a section scaffold as an ordinary composable lambda, so it has to become a Function2 that takes a Function0 and wraps its composer argument with b70.of.

The About page itself should be thin. It calls settingsSectionScaffold with the Arabic or English title, based on the arabic flag, and passes AboutScreenContent as the body through a composableLambda. The page sits inside a restart group. Slot 0 (settings) gets 4 or 2 and slot 1 (arabic) gets 32 or 16. Slot 3 (onCheckForUpdates) gets 2048 or 1024. The body is skipped only when dirty & 0x493 equals 1170 and bit 0 is clear. onBack is not compared, so its bits come only from the caller's changed word. Whether the page can ever skip therefore depends on what the caller passes, and I want to check the call site. SettingsScreen reaches the page through a second name, so I also need a plain wrapper that forwards to the same function.

The action row follows the same pattern, with one extra defaults word. The defaults bit with value 4 means the icon was omitted. In that case the icon slot is treated as static, with bits 0x180, and it resolves to null inside the body. Otherwise the icon is compared normally. I could use a nullable icon and drop the defaults bit, but callers that leave the icon out should not pay for a comparison. The defaults word also lets a restart resolve the icon the same way. The icon box and its 10-wide spacer sit in one replace group, and the no-icon branch uses a different group key, so rows with and without an icon keep separate slot layouts. The subtitle works the same way: a keyed group with the tinted text, or an empty group with another key when it is null.

Colours need care. The row background is a dark colour at alpha 0.45, clipped to a 12-radius rounded shape. The subtitle and the chevron both take their tint from ThemeTint.current(). When a palette exists, they blend 0.14 toward its base colour. When it is null, they fall back to the fixed rgb 4291209900L, so an unthemed screen still draws.

For restarts, each scope stores the arguments together with the caller's original changed word, never dirty. AboutRestart and ActionRowRestart call back through updateChangedFlags(changed or 1), which makes the function recompute its change bits. The row's restart also carries defaults. A few small adapters need to exist for this code to compile: BoxLayout.policy, a LayoutHelpers.materialize overload for a WeightModifier, and the toColor and fallback helpers on FilledIcons. AboutScreenContent's default variant now calls iconHeaderCard, and it reads the body text through localizedString.

Tests should cover these cases:
- A row with the icon omitted draws neither the icon box nor the spacer.
- A null subtitle leaves only the title.
- The subtitle and chevron use the fallback tint when no palette is set.
- The click handler fires.
- Recomposing the row with identical, stable inputs skips its body, and a restart draws the same output.
- The About page shows the Arabic title when arabic is true and "About" otherwise, and it renders the about body inside the scaffold.